The share-everywhere token screen crashes when it opens for a patient context that has no organization. The background color is already applied only when an organization is present, but the close button's icon and label tint still read the organization's theme unconditionally. The screen should open without an organization and keep the default look for the close button. With an organization, it should still be themed as before.

In onCreateView, the fragment guards the background color with a null check on patientContext.getOrganization(). A few lines later, though, it calls getOrganization().getTheme().getTintColor() twice with no check: once to tint the closeIcon drawable through UiUtil.tintDrawable, and once to set closeTitle's text color. With no organization, that dereference throws a NullPointerException during view creation. The existing comment above the background block already points out this inconsistency.

The simplest fix matches the guard the background uses. I'll still look up closeIcon and closeTitle unconditionally, then wrap only the two tint calls in the same null check. Without an organization, the icon and title keep their layout defaults. I'm not adding a fallback color, because the background has none either. I'll also update the comment so it says both places share the check. An organization with a null theme would still fail, but that isn't the reported case, and the background path has the same assumption. A test should build the fragment's view with a null organization and confirm it inflates. It should also confirm that, with an organization, the close title color equals the theme's tint color.